When a user who is already signed in starts a WeChat login that fails, for example because WeChat returns no authorization code and the server refuses it, the failure must not sign them out or replace their account. The stored token, user id and display name should stay as they were, and the login callback should still report the failure. A regression test should guard this.

The test class already covers the WeChat flow, for instance that relaunching the app lands on MainInteraction with the same cmuid. It has nothing on a refused login after a good one. That case matters: if the login path clears the store before it hears back from the server, or writes a partial result on error, one bad WeChat round trip silently logs the user out. I only touch this test file. If the new test fails, the fix goes in LoginManager's error handling, which I still need to read.

The test signs in as "wechat-kept" / "Kept User" through AppDriver, then records the cmuid. It installs a LoginCallback that captures the errcode, using Integer.MIN_VALUE as a "no answer yet" marker. It calls loginWithWeChat with an empty code and waits with AppDriver.idleUntil until the callback fires. It then resets the callback to null so later tests are not affected. The assertions check three things: the errcode is nonzero, since I take 0 to mean success; the token is still present; and cmuid and display name are unchanged. This needs assertNotEquals imported.